The review data source implementation no longer lines up with the review info interface. The interface hands over callbacks typed for non-null GetReviewModInfo and GetReviewRegiInfo, but the implementation still declares nullable type arguments. Its overrides therefore fail to match, and the feature does not build. The implementation's request methods and its two callback adapters need to use the same callback types as the interface.

In ReviewInfoDataSourceImpl, requestModInfo and requestReviewInfo take ResponseCallback2<GetReviewModInfo?> and ResponseCallback2<GetReviewRegiInfo?>. The ModInfoCallback and RegiInfoCallback adapters store the same nullable-typed callbacks. Meanwhile ReviewInfoSource declares its methods with ResponseCallback<GetReviewModInfo> and ResponseCallback<GetReviewRegiInfo>, where ResponseCallback is an import alias for ResponseCallback2, and the type arguments are non-null. Kotlin treats ResponseCallback2<T?> and ResponseCallback2<T> as different parameter types, so these functions are not valid overrides. The fix is to drop the `?` from the type argument in all four places: both override signatures and both adapter constructors. The adapters then accept exactly what the overrides pass in. I am not making the interface nullable instead. The interface and the test repository already agree on non-null type arguments, and the adapters' RequestCallback<..., GetReviewModInfo> base already uses the non-null entity.

TestProdReviewRepository still hands a possibly-null result to onDataSuccess. That probably means the success method takes a nullable value whatever the type argument is, but I want to confirm it so a missing result is still delivered. The interface declares RequestParams while the implementation uses RequestParams2, and that still needs a look too. A build of this module, plus a check that a successful response reaches onDataSuccess and a failed one reaches onDataFail, pins down the behaviour.